In setUserIdEx, the boolean it returns sits in a local named `output`. That name says nothing about what true means. A reader has to trace every assignment to learn that true means a login task was actually enqueued. False covers several cases: a logout, an empty identity set, a login already in progress, or failed validation. The variable should carry a name that says this plainly. Behaviour must not change.

Today setUserIdEx starts `output` as false. It returns it early when the identity map is empty. It sets it to true once it is past the `loginInProgress` check. It sets it back to false if SdkUtils.isValidIdentity rejects the copied map, and it returns it at the end. The doc comment above the method already says it returns false on the logout path. So the value means one thing: a PushActionTask was handed to the task runner. The name `output` hides that. The true-then-false flip around validation is easy to misread as "login succeeded", when it only means "login was queued". Renaming to `loginEnqueued` makes each return point read correctly.

I am keeping this a pure rename. I could restructure so the flag is set only after the enqueue call, but that would move logic around, and the point here is clarity without risk. Every assignment and both returns have to be renamed together, and the early return in the empty-map branch must not be missed. The return values stay the same: false for logout, for an empty map, for a login in progress and for a failed validation, and true only when the task is enqueued. Existing tests, if any, should cover those cases.